TabsViewModel declares its page-code state and LiveData through unclear short names (G0_2, m0_2, s0_2.c, r0_2.a, androidx.lifecycle.j). Readers cannot tell these are a mutable state flow, a read-only view and a flow-to-LiveData conversion. The class should name the real kotlinx.coroutines and androidx.lifecycle types and functions, with unchanged behaviour, to match the other view models being moved the same way.

Today TabsViewModel makes stateSource with s0_2.c("P1"). It wraps stateSource in m0_2 to expose stateFlow. It builds liveState by passing a SwitchingFlow over stateSource to r0_2.a, typed as androidx.lifecycle.j. The names say nothing, though the usage makes the meaning clear: a mutable state flow starting at "P1", a read-only view of it, and a LiveData built from a flow. The comment on the class already says the state is a flow "exposed also as LiveData." So I'll replace them with MutableStateFlow, StateFlowKt.MutableStateFlow, StateFlow, FlowKt.asStateFlow, FlowLiveDataConversions.asLiveData and LiveData.

I use asStateFlow rather than a constructor call on a read-only wrapper class, because that is the public API. The sibling view models (PageIndexViewModel, RoomScreenViewModel, PayoutViewModel and others) get the identical mapping, so the codebase stays consistent. Nothing else in this class should change: the initial "P1", pageCode and the SwitchingFlow arguments (0, stateSource, this) all stay. Callers of stateFlow and liveState probably still compile against the new field types, but that needs a look. A test should check that stateFlow starts at "P1" and that liveState reflects the switched flow after submitQuery.